In the item detail screen, the scrolling list below the close button is not guaranteed to span the full width of its column. Its content, such as the series footer, can end up narrower than the screen instead of filling it. The list should always fill the available width so the detail layout looks consistent.

Today the `Lazy.list` inside the column gets a modifier made of padding (16f, 0f, 16f, 16f) followed by `SizeModifiers.weight(..., 1f)`. The weight gives the list the remaining vertical space, but nothing sets its width. The list's width therefore probably depends on how the column lays out its children and on how wide the `SeriesFooterContent` items measure, so the list can collapse to its content. The parent column already uses `fillFraction(null, 1f)`, so the space is there; the list just doesn't claim it.

I'll wrap the existing weighted, padded modifier in `SizeModifiers.fillMaxWidth(..., 1f)` and keep the padding and weight as they are. Changing the column's alignment instead would also affect the close button, which I don't want. One thing still needs a look: the 16f padding should still be honoured once the list fills the width. A test should check that the list's measured width equals the column width minus the horizontal padding, including when there is only a little footer content.